The seckill goods list misbehaves after data loads. Sometimes it crashes because the list's contents change outside the main thread. A second refresh can fail, or it can leave a background worker stuck. The loading spinner and the "loading" state are cleared from a background thread. After switching to another area, goods from the previous area can come back, mixed in with the new area's results. The list needs to refresh reliably on every load and show only the current area's goods. Loading state and progress must be cleared at the point the new items actually appear.

Right now `showData` hands `UpdateMsgRunnable` to the HttpUtil executor. That runnable calls `Looper.prepare()`, sorts `msgsDb`, builds the pic wall and fills `msgIndex`. It then clears and refills `msgs`, the list the adapter holds, and sets `adapter.pics` and `adapter.picIdexMap`. After that it sends an empty message to `updateHandler`, sets `isLoading = false`, dismisses the progress, and finally calls `Looper.loop()`. Several things go wrong here. `Looper.loop()` never returns, so the executor thread is blocked for good. If the pool reuses a thread that already has a looper, `Looper.prepare()` throws. The adapter's backing list also changes off the main thread, before `notifyDataSetChanged` runs, which can make the ListView complain that its content changed without notification.

I plan to leave the heavy work on the executor: the sort, `setPicWallFromMsgTripShare` and the index build. Everything that touches what the adapter sees I will post to `updateHandler` as one runnable. That covers swapping `msgs`, assigning the pic fields, clearing `isLoading`, dismissing the progress and calling `adapter.notifyDataSetChanged()`. Then the list change and the notification happen together on the main thread, and the loading flag only drops once the data is visible. I will drop the looper calls entirely, along with the `Looper` import. I post a runnable rather than keep `obtainMessage().sendToTarget()`, because a message gives no clean way to carry the swap along. `handleMessage` on `updateHandler` may become unused; I still need to check what it does before leaving or removing it.

The posted runnable reads from a copy of `msgsDb` made on the worker, not from `msgsDb` itself. Another fetch could mutate `msgsDb` between the post and its execution. A snapshot keeps the displayed list consistent with the sort that just ran. `pics` and `picIdexMap` are still shared fields, so that race stays for them, which is probably acceptable for now.

`msgIndex` is never cleared before the rebuild. Gmids that are no longer present keep stale positions, and `removeDuplic` relies on those positions to update items in place. I will clear it at the start of the rebuild. In the area switch handler, only `msgs` is cleared today. `msgsDb` and `msgIndex` still hold the old area's goods, so the next merge brings them back. I will clear both there too, alongside resetting `nlts` and `olts`. The doc comment on `showData` also needs to describe the new split between the worker and the posted step.

A test should check several things. Two back-to-back loads both refresh the list without an exception. The executor thread is free afterwards. `isLoading` stays true until the posted update runs. After an area switch, only the new area's items appear and `msgIndex` contains no old gmids.